The pay-success test in PayTest checks only that the result screen shows the success icon. It never checks that the screen also lists the goods it recommends. A result page that loses its recommendations would still pass, so the test should cover them too.

The test sets MallServer to report the order as paid and fires openPayCallback. It then waits until the successOrError image is shown and its drawable comes from icon_paysuccess. That only proves the status came back. The result screen also loads recommended goods from the server, and nothing checks that they arrive or render. I'll add shows(result, "矿泉水") to the same await condition rather than asserting it on its own line afterward. The recommendation list is fetched asynchronously, probably as a separate request from the pay-status request, so a plain assertion could run before it lands and be flaky. 矿泉水 is probably among the mall server's recommended goods, since the VoucherRechargeGiftTest sift list also shows it.

OrderFlowTest's pay-result step needs the same extra condition so both entry points to the result page are covered. The test should pin down that the success icon and the recommended goods appear together. MallServer.setPaid(false) must still run afterward, and orderStatus must still read 1.